The view binding classes in the UI extensions library look up child views through an internal helper, CallbackAggregator.findChildView, instead of the standard AndroidX view binding lookup. Each binding should use the standard lookup, so these classes behave like ordinary view bindings and no longer depend on a bespoke utility. Binding behaviour itself must stay the same.

In UiextensionProgressLayoutBinding, bind first finds fingerCaptureProgress as a ProgressBar, then fingerProgressScanningTextView as a TextView. Both lookups go through CallbackAggregator.findChildView from the viewutil package. A null result records the id and breaks out of the missingId block. A view with the right id but the wrong type fails at the cast. I only need the lookup call to change. ViewBindings.findChildViewById in androidx.viewbinding takes the same root view and id and returns null when no view is found, so the null checks, the field order and the casts can all stay as they are.

The same swap is needed in every sibling binding that imports CallbackAggregator: preparation loader, tapping feedback, pointer, scene border and scene layout, and probably others. I still need to check that the module declares the viewbinding dependency, and whether anything else uses CallbackAggregator before I drop it. A test should inflate each layout and bind it without error. It should also check that a layout missing a view gets the missing-view error naming the first absent id.